The WebView setup in MyBridgeWebView gates settings behind bare API numbers (11, 21, 17). These are hard to read and easy to mistype. Please express these version checks by their named Android release levels so readers see which release each setting needs. Runtime behavior must stay the same.

Right now the settings block compares Build.VERSION.SDK_INT against literal integers. It turns off display zoom controls from 11, sets mixed content to compatibility mode from 21, and drops the user-gesture requirement for media playback from 17. The logic is right, but a reader has to know which release each number means. The numbers also sit in no obvious order, so it is not clear whether 17 is deliberate. The framework already names these levels in Build.VERSION_CODES: HONEYCOMB is 11, LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. Using those names documents each gate and probably makes lint's API-level checks easier to follow.

Each constant equals the literal it replaces and keeps the same >= comparison, so every guard fires on exactly the same devices. A test would only need to confirm that the configured settings are unchanged on devices above and below each boundary. No other files need to change.